Error logging across the app goes through several different helpers. Some call sites use LogUtils.logErrorOptional, some LogUtils.logError or logError$default, some Logging.logErrorOptional, and every one of them passes AppLogger.INSTANCE by hand. The dialog builders also take a parameter of an unclearly named fragment-manager type, `r`. I want one consistent way to log errors, and I want the dialog show methods to read plainly as taking a FragmentManager.

Right now DialogBuilder.show takes a parameter of type `r` and calls parent.Y() on it. From the exception text, Y() is the isStateSaved check. When it returns true, show builds an IllegalStateException, sends it to LogUtils.logErrorOptional with AppLogger.INSTANCE, the "EatsDesignAlertDialog" tag, null and 4, and then returns null without ever throwing. BaseDialogBuilder.show has the same shape. Elsewhere the same kind of call goes out through LogUtils.logError, LogUtils.logError$default or Logging.logErrorOptional. Each site picks its own entry point and hands over the logger instance itself. That spreads the knowledge of AppLogger everywhere and makes the call sites hard to compare.

I'll move every site onto a single ErrorLogger.logError entry point that doesn't take the logger instance. In the four-argument defaulted form the calls keep their tag, throwable and trailing 4. The three-argument forms that carry a message move over unchanged. I'll also type the show parameters as FragmentManager. The calls stay on parent.Y(), so I still need to confirm that FragmentManager actually exposes Y(). Behaviour must not change: when state is saved, show still returns null, logs and doesn't throw, and otherwise it builds and shows the dialog. The imports for AppLogger, LogUtils and Logging come out wherever they're no longer used. A test should check that show returns null and logs once under "EatsDesignAlertDialog" when the manager reports its state as saved.